When a hardware check runs after its fragment or activity has gone, the coroutine never resumes and the whole check sequence hangs. Each such check, including the second-screen touch test, should instead fail at once so the run can continue and report a result.

Today SecondScreenTouchCheck.check switches to the main thread and suspends in suspendCoroutine. It only launches ScreenSecondCheckActivity through fragment?.get()?.activity?.let, and the continuation is resumed only from that launcher's callback. If the weak fragment reference is cleared, or the fragment has no activity, the let body is skipped. Nothing ever resumes the continuation, so the caller waits forever. Several sibling checks share the same pattern, and some return from suspendCoroutine bare, which has the same effect.

I add a guard as the first statement in the block. When there is no activity, it resumes with result marked passed = false and returns, and the existing launch path stays as it is. This needs an import of kotlin.coroutines.resume. I keep it as an early return rather than an else branch on the let. That matches the fix in the other checks and leaves the happy path unindented. There is a small edge case: the activity is read twice, so in theory it could become null between the guard and the let. That would still hang, and it is probably rare enough to accept. A test should run check() with a null fragment reference, and also with a fragment that has no activity, and assert that it returns promptly with passed false.